When a form is deleted through SimpleFormGenerator.deleteForm, the test only confirms that its steps are gone. Nothing checks that the instructions attached to those steps go too, so orphaned instruction rows could be left behind unnoticed. The test should also verify that no instructions remain for the deleted form's steps, so the cleanup is pinned down alongside steps and fields.

The test currently saves a default form and a second one, deletes the second with SimpleFormGenerator.deleteForm, and checks that StepDbLoader returns no steps for it. It also checks that the field count drops from 2 to 1 and that the first form keeps its 2 steps. What it does not look at is the instructions table. Its rows hang off steps by step_pk1, and deleting a step should probably cascade to them through the table's foreign key. There is no loader for instructions I want to rely on here. So I'll use the shared count helper from PlatformTestSupport, the same one the course, deployment and list tests are starting to use, and query the table directly.

The deleted form object still holds its steps in memory. I can take the ids of its first and second steps and assert that zero instruction rows reference either of them. This assumes the form has two steps, which matches the 2 asserted for the untouched form. The class comment should also name instructions as removed with the form. If the count turns out non-zero, the schema's foreign key needs a look, rather than the test.